The bogey-rate field in ScoreAnalysisModel is misspelled as mRateBoRey, which is inconsistent with its getter, setter and the neighbouring fields such as mRateDoubleBogey. It should be renamed to the proper spelling so the model reads cleanly, without changing behaviour.

ScoreAnalysisModel stores the bogey rate in a private float named mRateBoRey, while the public accessors are getRateBogey and setRateBogey and the neighbouring fields use the correct word, such as mRateDoubleBogey. The typo is purely internal. A comment above getRateBogey says that this getter and setRateBogey are the only code touching the field. That is plausible because the field is private, but I will still search the project for any reflection or serialization that might rely on the field name before I trust it.

I'll rename the field to mRateBogey and update the getter and setter to match. The comment only exists to explain the odd name, so it goes away with the rename. The public API and the stored values stay the same, so callers are unaffected. A simple test would set a bogey rate through setRateBogey and check that getRateBogey returns the same value.